The anticipation request that the deactivate, weekly, monthly, minimum and scheduled-eventual use cases send is built with different field names in each place, and the id is typed as a String in some builders. Every use case should build this request the same way against one agreed model, so cancelling an existing anticipation keeps working and stays consistent with activation.

The deactivate use case fetches the sales user and posts an AnticipationRequest with status CANCELED. It fills the outer body through an `anticipation` argument, the amount through `percentage`, and the mapped periods through `innerAnticipation`. Its `date`, `nature`, `type` and `whichDay` arguments already fit the model. The activate use cases use yet another set of names: `requestBody`, `anticipation`, `dueDate`, `day`, and `begin`/`end` for periods. The model is being settled on one set of names: `body`, `list`, `date`, `whichDay`, `value`, `periods`, with `startDay`/`endDay` for periods and a Long id. So every call site has to move to those names together, or the build breaks.

Here I keep named arguments, since the nested constructors are long and positional calls hide which value goes where. I still need to check two things. First, that `salesUser.id` is probably a Long now. Second, that the single-argument AnticipationPeriodRequest constructor used in the periods mapping still exists after the rename.

A test should check four things in the posted request: the status is CANCELED, the value is the anticipation's value, the date is formatted with DATE_FORMAT, and each period maps one-to-one.